In the inspection list, tapping the progress cell (tag 2) does not bring up the reply details of the tapped record. The cast check tests the wrong type, and a shared dialog is shown no matter which record was tapped. Also, detail-mode loading can crash when the returned record list is empty or its first entry is null.

In the tag 2 click branch, the code checks `baseData instanceof InspectData` and then casts to `InspectReply`. If InspectData and InspectReply are unrelated types, that cast throws. If the check never matches, `showTaskProgress` is never updated. If the check never matches, `longDialog.show()` runs with a prebuilt dialog that does not reflect the tapped reply. I will check for `InspectReply` instead. When `showTaskProgress` is non-null, I set `inspectProjectHandle.isMyself` by comparing its `getMid()` with `ctx.getMid()`, guarding against an empty mid with `StrUtil.notEmptyOrNull`. Then I rebuild `dynamicDialog` through `initInspectReplyDialog` and show it, so the dialog matches the current record and the current owner. `dynamicDialog` is probably already a field. I still need to confirm that the handle accepts this fragment as its listener.

In the detail branch, `ins.get(0)` is read without checking size. I will add an isEmpty/null guard so an empty result simply skips the sourceType switch. Tests should cover a tag 2 tap on an InspectReply owned by the current user, one owned by someone else, and a detail response with an empty list.